The fragment that shows a dynamic loading error imports the SPID view helper under a different alias, `SpidViewDecorator`. Every other reference to this helper in the codebase uses its real name, so the alias makes the code harder to read and search. Please refer to the helper by its real name here. The fragment's behaviour should stay the same.

Right now DynamicLoadingErrorFragment imports app.ui.SpidViewHelper under the alias SpidViewDecorator. It calls setupView before the section elements are added, renderContent after them, and populateOptionsMenu from onCreateOptionsMenu. The alias adds nothing. It suggests a decorator type that does not exist, and a search for SpidViewHelper usages finds only the import line in this file and misses the three call sites. I'll drop the aliased import and call SpidViewHelper directly at all three sites. The arguments and their order stay exactly as they are.

Dropping the import raises a question about how SpidViewHelper still resolves. Probably the fragment sits in the app.ui package, or the helper is reachable some other way. The other changed files may also move or re-export it, so I need to check that the bare name compiles. Keeping an alias with the same name as the class would be pointless. A wildcard import would hide where the helper comes from. The order of calls around the addElement loop matters, because renderContent has to run after the sections are added. I'm leaving that order as it is. No new test is needed beyond a successful build and the existing fragment tests still passing.